After a successful login, the app fetches the user's avatar as a bitmap with Glide inside network callbacks in LoginActivity. If the activity is finished or destroyed before that fetch completes, the app can crash or the callback work is dropped. The avatar load should finish reliably no matter what state the login screen is in, so the avatar is handled consistently after login.

In both login paths in LoginActivity, once loginBean arrives, the code builds imgUrl from getHeadimgurl(). If the value does not contain "http", it prefixes the host string. It then calls GlideApp.with(LoginActivity.this).asBitmap() into a SimpleTarget. Glide ties that request to the activity's lifecycle, so when the activity is destroyed the request is cleared and onResourceReady probably never fires. Glide can also throw if with() gets an activity that is already destroyed. Login screens usually finish right after success, so this race is likely.

I'll pass getApplicationContext() to Glide in both places, which ties the request to the application lifecycle. A check on isDestroyed() would avoid the throw, but it would still drop the avatar work, and that work is what we need. The trade-off is that the load is no longer cancelled with the screen. The SimpleTarget callback still holds a reference to the activity until it finishes, which is acceptable for one short load. SetUserInfoActivity has the same pattern and gets the same fix. A test should finish the activity before the image resolves and assert that there is no crash and that onResourceReady still runs.